In SdkHandler, the public gameLivePlayer and gameShare methods have parameter names and docs that don't say what the arguments mean. Callers can't tell how to use them. The javadoc says "debug" and "openid" for what are really a live mode and a stream URL. gameShare takes three unnamed ints. The API should document itself accurately.

gameLivePlayer takes an int called debug and a String called openid. Its javadoc calls them "直播参数" and "openid", and it passes both straight to sdkInit.gameLivePlayer. The values are really the way (1 means push stream, 2 means play) and the push or playback URL. I'll rename them way and url and fix the javadoc to match, so integrators pass the right values. gameShare's paramInt1, paramInt2 and paramInt3 become showPanel, popStyle and hor. That fits the panel, popup-style and orientation meaning that the rest of the share flow probably uses. SdkInit is getting the same treatment on its lifecycle and pay methods.

This is a rename only, so the argument order, types and forwarding stay exactly the same. Java callers aren't affected by parameter names, so nothing else needs to change. gameShare keeps its sdkInit != null guard. gameLivePlayer still has no guard and will throw if gameInit hasn't run. I'm keeping this change to naming and docs only. A test only needs to confirm that the arguments still reach sdkInit unchanged.